The paging screens (material, messages, comments, orders, refunds, points and others) get refresh and load-more results as mutable lists, even though they only read them. The shared view callbacks should hand over read-only lists, and every screen should still compile and behave the same: a refresh replaces the list, and a load-more appends to it. The material list adapter also needs a context from its host screen.

Right now MaterialActivity overrides onRefresh and onLoadMore from MaterialView with MutableList<MaterialInfo>? parameters, and passes them to refreshList, which takes the same type. The screen never changes the incoming page. onRefresh clears mData first, and refreshList checks for null and sets mLoadMoreEnd. The callback interfaces are probably being retyped to take List, so every override has to follow or the build breaks. I narrow the parameters instead of casting the new read-only list back to MutableList, because the cast would only hide the contract. mData itself stays a MutableList because the screen owns it and clears it.

The same retyping repeats across MaterialFragment, the message, comment, order, refund and points screens. GoodCommentFragment now sets the adapter's commodity id as a property instead of calling a setter. MaterialAdapter now wants a context as its first constructor argument, so I pass `this` from the activity. A test should check three things: a refresh replaces the contents, a load-more appends, and a null page still sets mLoadMoreEnd.